The DAO layer's helper classes and fields have names that say the wrong thing about what they hold. The statement that sets a playlist's status is called `deleteStatements`. The EPG-sync callable is named after "last watched". The plain insertion adapter is called `DatabaseCallback`, and the insert-or-update pair is called `LockedCacheDao`. Anyone reading `PlaylistDao` or the DAOs that share these types gets misled about what each callable writes. This makes parameter-binding bugs easy to introduce. The classes, fields and callables should be named for what they actually do, with behaviour left unchanged.

Right now `PlaylistDao` builds five helpers. The first is `callback`, an insertion adapter, built as `DatabaseCallback(database, 9)`. The second is `upsertAdapter`, which pairs a second `DatabaseCallback(database, 9)` with `DaoUpdateAdapter(database, 5)` inside a `LockedCacheDao`. The last three are `CleanupStatement` instances numbered 12, 13 and 14, held in fields named `deleteStatements`, `lastWatchCache` and `watchStatements`. None of those three names fits its use. `UpsertCallable` acquires `deleteStatements` to bind a status and an error message. `UpdateLastWatchedCallable` acquires `watchStatements` to write `epgLastSyncAt` and `epgProgramCount`. `insert` and `update` both go through `DeleteOrCountCallable`, yet neither one deletes or counts. The names clearly drifted away from the behaviour.

I want every name to describe its job. `DatabaseCallback` becomes `InsertionAdapter`, `LockedCacheDao` becomes `UpsertAdapter`, and `CleanupStatement` becomes `SharedStatement`, since it is the shared SQLite statement wrapper. In the playlist DAO the three statement fields become `statusStatement`, `countsStatement` and `epgStatusStatement`. The callables become `PlaylistWriteCallable`, `UpdateStatusCallable` and `UpdateEpgStatusCallable`. I'm only renaming, not merging or restructuring. The numeric selectors (9, 5, 12, 13, 14) pick which SQL each wrapper runs, so they stay exactly as they are. The mode argument on the write callable also stays: 1 for insert returning a `Long`, 0 for update.

These types are shared, so the rename reaches well beyond this file. The recordings, category and favourite-tombstone DAOs all construct the same wrappers. `ZallarixDatabase_Impl` builds them when it lazily creates the favourite, history, EPG and tombstone DAOs. While I'm in those files I'll also fix their misleading fields. `RecordingDao.dao` and `ChannelCategoryDao.dao` become `upsertAdapter`, and the tombstone `cleanup` field becomes `deleteStatement`. Every Java callable that casts a field to `CleanupStatement` has to cast to `SharedStatement` and read the renamed field instead. That includes the one reading `dao.deleteStatements` and the one reading `dao.watchStatements`. `UpdateCountsCallable` probably reads `lastWatchCache`, so it needs the same look. I also still need to check whether anything reflects on these field names.

The main risk in this kind of rename is crossing wires. Suppose `statusStatement` ended up pointing at index 13 instead of 12. That would compile fine and then silently run the wrong UPDATE. I'll keep each field-to-index pairing exactly as it is today and only change the identifier. I also won't touch the binding comments inside the callables. Those comments note that position 3 is always bound to NULL, and that `status` must be non-null.

For tests, I want one round-trip per `PlaylistDao` method against an in-memory database. `insert` should return a row id, and `getById` should read the row back. `updateStatus` should store both the status and a null error message. `updateCounts` should write all four values. `updateEpgStatus` should change only the EPG columns of the target playlist. Those assertions will catch any statement that got swapped during the rename.